WrapFlowLayout miscounts vertical gaps. A column can end up taller than the available height, because the fit check ignores the gap before the next component. The minimum and preferred sizes gain an extra gap when leading components are hidden. Columns should respect vgap exactly.

When deciding whether a component still fits in the current column, the layout compares top plus the component's height against maxHeight. It ignores the vgap that will separate that component from the one above. A component that fits without the gap is accepted even though, with the gap, it spills past the bottom. I'll add vgap to the check only when top > 0. The first component in a column has no gap above it, and top is reset to just that component's height when a new column opens. The one exception is a zero-height component, which leaves top at 0 so the next one gets no gap. That seems acceptable.

The minimum and preferred size loops add vgap whenever i > 0. They skip invisible components with continue, so if component 0 is hidden, the first visible one still gets a spurious gap. Keying on whether minimum.height has already accumulated anything fixes that without extra state. A test should pin down a column that fits exactly without gaps but overflows with them, plus a container whose first child is invisible.